The Moshi adapter for TrophyResponse does not compile. Its imports point at packages that don't exist: a bare `collections`, `json`, `runtime` and `util`, instead of the real Kotlin stdlib and Moshi locations. Its `toJson` calls into `JsonWriter` without declaring the checked `IOException` it can throw. The sibling adapters in this models package have the same faults. The adapter should build against the real Moshi and Kotlin libraries and behave the same at runtime as it does now.

Today `TrophyResponseJsonAdapter` imports `collections.EmptySet`, `json.JsonWriter`, `json.Types`, `runtime.Intrinsics` and `util.AdapterUtil`. None of these packages exists on the classpath. The classes are really `kotlin.collections.EmptySet`, `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types`, `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.internal.Util`. The constructor lookup names `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`, so it has to become `Util.DEFAULT_CONSTRUCTOR_MARKER`. That lookup must still request exactly Trophy, List, int and the marker, or `getDeclaredConstructor` throws. Moshi's `JsonWriter` methods throw `IOException`, and the abstract `toJson` declares it, so the override has to declare `throws IOException` too, which means importing `java.io.IOException`. I am repointing the imports rather than writing local shim classes under the odd package names. Shims would duplicate library code and could drift from what Moshi actually expects.

The same edits apply to the Token, Story, Trophy, ReportSummary and UpdateProfileImageBody adapters. Other adapters in the package probably need them as well, so I'll sweep for any remaining `AdapterUtil`, `runtime.` or `json.` references. `fromJson` in this file probably also reads through `JsonReader` and may need `throws IOException`; that still needs a look. The null check that rejects a null response instead of writing JSON null should stay as it is. A test should round-trip a TrophyResponse through `Moshi`. It should also parse JSON with missing optional fields, so the default-arguments constructor path is exercised.